In the order-list screen for orders older than one month, constructors and setters take parameters with meaningless names like param, list, flag, obj, temp1 and temp2. That makes the wiring between the activity, adapter, callbacks and click listeners hard to read. The parameters should carry names that describe what they hold, and behaviour must not change.

Right now OneMonthBeforeOrderListAdapter's constructor takes (param, context, list) and assigns them to activity, context and orders. setOrders takes list, stores it in orders and calls notifyDataSetChanged. The code works, but a reader has to trace each assignment to learn what each argument is. The same pattern runs through the related classes: the result runnable (which also names its callback field holder), the retry, item, shop and pay click listeners, and the callback. I'll name each parameter after the field it fills and assign through this., which is the usual Java convention. The other option, keeping short names that differ from the fields, would keep the guesswork in place.

Once a parameter shares a field's name, it shadows the field, so every assignment has to use this. or it becomes a no-op self-assignment. That matters most for the final activity field, because a missed this. there would fail to compile. Renaming holder to callback in the runnable also means updating every holder.activity access in run(). This is a pure rename with no behaviour change, so the existing flows are enough of a check: the list gets populated, setOrders refreshes it, and the pay and shop clicks still reach the right order.